The generated form classes each pull the same small constants (argument-type arrays for IsEvalOn, DateOk and Msg, the empty expression list, some node names) from separate per-part and per-page cache holders. The same value is defined again and again under different names in different holders, so each copy has to be kept in step by hand. Every form should take these shared constants from one common place instead. Form behaviour must not change: the same event handlers, restrictions, messages and node names should result. Only where the values come from changes.

Right now the group class builds its Set handler, the restrictions on attr[135] and attr[139] and its subnodes from fields on Cache.part1. The IsEvalOn call gets its argument types from isEvalOnArgTypes, DateOk from dateOkArgTypes, Msg from msgArgTypes, every empty else-branch from emptyExprs, and the first subnode, a Field__StandardCurrency numbered 131, gets its name from nodeName131. The other forms do the same thing with their own holders: one page uses Cache.formDefinitions.boolArray and stringTripleArray, another uses Cache.Definitions.boolTypes. These are the same kinds of constant, kept under different names in different places.

The cause is that each cache part has grown its own copy of values that are really global to the generated forms. I want a single holder, Cache.ColumnTypes, to own the shared type arrays and the empty expression array. Every call site should point there: IsEvalOn to stringIntIntTypes, DateOk to dateTypes, Msg to stringTypes3, empty action lists to emptyExprs, and subNode[0]'s name to formFieldF76. Some of these names are unclear. stringIntIntTypes is an odd fit for a one-int IsEvalOn call, and one page uses boolTypeSingle for the same function. So before I switch anything, I need to check each target's contents against the value the call site used before. I am not going to trust the names.

Another option is to keep the per-part fields and make them alias the shared ones. That leaves every form still naming its local holder, and the duplication stays visible in the sources. Pointing call sites straight at the common holder is more direct, and the leftover per-part fields can then be deleted. Values that really belong to one form stay where they are: setCodeNode134, the dateErrorMsgArg triple, restrictionMsgText, and nodeName134 and nodeName138.

There are a few edge cases. Sharing one Type[] or Expr[] instance across many ExprExtFun and ActionList objects is only correct if none of them mutates the array it is given. That probably holds, since they look like read-only descriptors, but I still need to check the constructors. Class initialization order matters too. buildRef and the constructor now reach into Cache.ColumnTypes, so that holder must not depend on the form classes while it initializes. The node-name swap for subNode[0] has to produce exactly the same string as nodeName131 did. Field lookup by path probably depends on it.

This has to go across every generated form that references these constants, not just this group. The other group with the Set handler on node 120 and 125, the page with AssignAmount and the days-per-year restriction, and the page whose attr[46] checks IsEvalOn all need the same treatment. After that I need to look at whether isEvalOnArgTypes, dateOkArgTypes, msgArgTypes, emptyExprs and nodeName131 on Cache.part1, and the matching fields on the other holders, have any references left. If none do, they can go.

A test should build this group and confirm the following. A Set carrying node 134's code, with attr[135] filled and IsEvalOn(1) true, sets attr[132] to 0, and any other code does nothing. An invalid date in attr[135] still triggers the Msg with the date error arguments and clears the attribute. An empty attr[139] raises no message. subNode[0] still resolves under the same name as before. The same test would be useful for the other forms changed alongside this one.